The photo-save flow registers its copy-and-share subscription with the activity so it can be disposed together with the activity. That registration should always land in the activity's current disposables container, not in one looked up earlier, so teardown reliably cancels the pending copy and share.

Right now `onResourceReady` reads `activity.disposables` into a local at the very start. It then builds the `TempPhotoCopyTask` Single and its observer, and adds the observer to that local. That only works if the activity's container is the same object for the whole call. The other changes in this work probably make `disposables` something that can be swapped or recreated over the activity's lifetime. If so, the early snapshot could point at a container that is no longer the live one, and the observer would escape the activity's disposal.

The fix is to drop the local and read `activity.disposables` at the point where the observer is added. I could keep a local and just move it down next to the add. That behaves the same, but it adds nothing and invites the same mistake again. The existing comment about disposing with the activity stays valid. A test should swap or recreate the activity's container before the resource arrives. It should then check that the observer ends up in the current container and is disposed when the activity tears down.